Habit workouts in a client's workout list are not recognised as habits, and their names still carry the raw "#habit" tag the coach typed, such as "#habit Hydration". The client should see the habit named plainly, as "Hydration", with the workout treated as a habit.

Today `WorkoutsResponse.toWorkoutItems` builds each `WorkoutUiModel` with a hard-coded `false` and an empty string for the two values after `createdAt`. So no workout is ever flagged as a habit, and whatever shows the workout probably falls back to the raw title, tag included. I want to derive both values from the title. The flag becomes true when the title starts with the habit prefix. The name becomes the title with that prefix removed and trimmed, so "#habit Hydration" turns into "Hydration". I'll import the existing `HABIT_PREFIX` from `app.coach2` rather than repeat the literal, so the coach and client sides can't drift apart.

A null title goes through `orEmpty()`, so it gives a non-habit with an empty name and no crash. For untagged titles `removePrefix` changes nothing, so the name is just the trimmed title instead of "". That seems acceptable, but what reads that field still needs a look. `HabitTaskTest` opens the editor with "#habit Hydration", and it probably finds the workout by its displayed name, so it should now ask for "Hydration". Its doc comment should point to job 78. The tests should fix that the tagged habit can be reached by its plain name, and that adding and renaming tasks still works.